HeartManagerTest's setup resets the heartbeat to "not running" before each test, but it does not undo a background state left behind by an earlier test. Tests that expect a fresh, foregrounded process can then see leftover state and fail depending on run order. Every test should start as a new process that is both idle and in the foreground.

Right now setUp restarts the user manager, calls stopTimer on the HeartManager singleton, and then uses reflection to set the private heartActive field to false. That covers tests that started the heartbeat. The singleton also holds an inBackground flag, and a test that sends the app to background probably leaves it set to true. Because the instance survives between tests, the next test inherits that state. Its behaviour then depends on which test ran before it.

I could add a second block of reflection code just for inBackground. Since both fields are private booleans that need the same false default, I'll loop over their names and use the same getDeclaredField, setAccessible, setBoolean steps for each. I'll update the comment to say the reset now covers both states. If either field is renamed, getDeclaredField throws right away, and that loud failure is what I want. Tests that depend on the foreground default should now pass no matter what order they run in.